The list adapters build their row layout params from the bare numbers -1 and -2. A reader then has to remember that these mean match_parent and wrap_content. The rows should still fill the width and wrap their height, and the sizing intent should read plainly in the code and its comment.

In BwlFileListAdapter.onCreateViewHolder, the bwl_list_item layout is inflated with a null parent. That means the row gets no layout params from a container, so the code sets new ViewGroup.LayoutParams(-1, -2) by hand. The comment explains that -1 is match_parent and -2 is wrap_content. It works, but only because the comment translates the magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants hold exactly those values, so the behaviour is unchanged. I'll also reword the comment so it names the sizing directly and no longer lists raw numbers.

I'm not switching to inflating with the parent and attachToRoot false here, even though that would let the layout's own params apply. That would change how the row is sized, and this is only meant as a readability cleanup. QrFileListAdapter uses the same -1, -2 pattern, so it gets the same fix. I'll replace its 0xffffffff pixel value with Color.WHITE too, which is the same ARGB value. No new test is needed. At most, a check can confirm that the inflated row's params report match_parent width and wrap_content height.